The asset-loading helpers build their InlayItem status values with named arguments (state, key, type, data). Those calls must keep compiling and keep posting the same LOADING, DONE and FAILED statuses however InlayItem's declaration names its parameters.

Right now loadAssetUrl creates InlayItem with named arguments. It first returns early, posting nothing, when getScoreboardLogoUrl gives null. Otherwise it posts LOADING with the url as key and null data, calls updateInlayImage, and then posts DONE or FAILED with null data. The named arguments tie every call to the exact parameter names in InlayItem's declaration. That declaration is probably being reworked elsewhere so that those names no longer hold, or so that named arguments are no longer accepted. I could rename the arguments to match, but that ties the calls to the new names just as tightly. Positional arguments in the order state, key, type, data remove the dependency on names entirely.

The cost of positional arguments is that a mix-up in order would go unnoticed. So I keep every call in exactly that order and change nothing else. The early return on a null URL, the updateInlayImage call, and the null data on DONE stay as they are. loadAssetFromUrl gets the same treatment, including its DONE case that carries the loaded asset. Other places that construct InlayItem still need a look. A test should check, for each of LOADING, DONE and FAILED, that the posted status carries the right state, the url as key, the assetType and null data. It should also check that a null URL posts no status at all.